In the category pane's check-all action, the method that refreshes the menu item's text, tooltip and "all lines visible" icon is called `initListeners`. It registers no listeners, so the name misleads readers and invites misuse. Rename it so the name says what it does, with no change in behaviour.

Inside CheckAllAction, a private method named initListeners is called from three places: the group-visibility callback when the changed group matches the action's key, the contents listener registered on the LegendModel for that key, and the end of construction right after that listener is added. Its doc comment says it initializes the menu action icon, tooltip and text, and shows whether all lines are visible. Its body reads the LegendModel and computes showCheckAll. It attaches no listeners; the constructor does that itself. Because the method is called again from listener callbacks, a reader could think each event adds another set of listeners.

I'll rename it to updateTextAndIcon, since it refreshes the label and icon and is safe to call repeatedly. This is a plain private rename: the three call sites change and nothing else does. The doc comment still talks about initializing; "updates" would fit better and is worth a look. No behaviour changes, so existing tests of the check-all label should pass unchanged.